Several test classes each repeat the same Robolectric boilerplate: clicking an item in the share chooser dialog, then reading the started intent. Other copied steps follow the same pattern. These steps should live once in the shared test base, so tests read clearly and a flaky step is fixed in one place.

In CourseWorkActivityTest, the share step fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks item 1 by hand. It then pulls the intent from shadowOf(result).getNextStartedActivityForResult(). Other tests carry their own copies of similar steps, for example polling peekNextStartedActivity before openNext and typing a verification code. Each copy can drift. That import of ShadowAlertDialog is the only reason this test touches dialog shadows. I would rather fold the sequence into AppTestCase, which does not yet import ShadowAlertDialog, as a shareTo(activity, index) helper that returns the started intent. Keeping a static helper on one test class would make other tests depend on that class.

Here the test should call shareTo(result, 1) and drop the import. The assertions stay the same: an ACTION_SEND intent inside EXTRA_INTENT, plus a non-null EXTRA_STREAM. The helper probably needs to wait until the chooser's activity has actually started, the same way openNext now waits, so the returned intent is never null.